On a Wi-Fi network without internet access, the network configuration detail screen only hides its progress bar when its lookups fail, and the connection type, local IPv4 address and Wi-Fi gateway all stay blank. Users need to see these local details, which the device already knows, even when the online lookups fail.

Today the detail screen seems to fill in all its fields only after its network requests succeed. When they fail, the failure path just hides the progress bar, so txt_convalue, txt_ipv4value and txt_wifigatewayvalue stay empty even though the values come from the device and not from any server. The existing test, testFailedRequestsOnlyHideTheProgressBar, encodes that behaviour by asserting that the city, connection type, IPv4 and external IP fields are empty. The cause is probably that the local values are written in the same success callback as the remote ones. I plan to fill the local values whether or not the requests succeed, and to leave only the remote-backed fields (city, external IPs) empty on failure. I still need to check how the activity orders these steps.

The test keeps the proxy pointed at port 1 on localhost, where nothing listens. It waits until the connection type appears and checks that the progress bar is gone. It then checks "WIFI", "192.168.1.23" and "192.168.1.1" for the connection type, IPv4 address and gateway, and checks that city and external IPs stay empty. The overview screen gets a matching gateway test.